In EightUtils, the expressions that compute temp1 and temp2 wrap their arithmetic in an `(int)` cast that does nothing, which adds noise and draws warnings about unnecessary casts. Please tidy these up so the code reads cleanly, with no change to the computed results.

The two expressions that build temp1 and temp2 start from x, year0, month0, day0 and, for temp2, y. Each is then cast with `(int)` before being assigned to an int. The surrounding lines treat them as integers: month % 2 is tested, y is set to 6, and the results go through % 10 and % 12. So the whole expression is probably already int, and the cast is a no-op. I still want to confirm the declared types of x, year0, month0 and day0. If any of them were long or double, the cast would be doing real narrowing or truncation, and removing it would break compilation or change behaviour.

Assuming they are all int, I drop just the cast and leave every operator, constant and the integer divisions like x / 4 and (month0 + 1) * 3 / 5 exactly as they are. The values stay identical, so nothing else needs to change. A test should pin temp1 and temp2 for a few sample dates before and after the cleanup, including negative intermediate values if those can occur.